The presenter for adding, updating and deleting medicine reminders does not compile, because its references to string resources use a form that does not resolve. The screen should build again and keep its behaviour: the "medication already exists" toast for duplicates and the "sending" loading message while a reminder is sent or removed.

Right now `AddMedicineNoticePresenter` imports `com.daltatix.vfit.R$string` and passes `R$string.medication_existed` and `R$string.loading_sending` to `showShortToastRes` and `showLoadingRes`. It is unclear why the dollar form is used. In Java source, the generated string resources are reached as the nested class `R.string`, so these references probably fail to resolve and the class does not build. The fix is to import `com.daltatix.vfit.R` and write `R.string.medication_existed` and `R.string.loading_sending`. I could import `com.daltatix.vfit.R.string` and write `string.loading_sending`, but a bare `string` reads badly and is not how the rest of an Android codebase usually refers to resources, so I prefer the plain `R` import.

Nothing else in the logic should change. A new record equal to one already stored for the device still triggers the toast and returns before anything is sent. Otherwise the device id is set from `DeviceManager` before `addMedicine` runs, and the update and delete paths still show the loading message first. Other files probably use the same `R$...` form and need a look. A test should confirm the module compiles. It should also check that a duplicate shows `medication_existed` without calling `addMedicine`, and that add, update and delete each show `loading_sending`.